The dismiss listener on the disclaimer dialog, and a few other places in the app, send accessibility events and actions as bare numbers such as 128. Nobody can tell what these calls do without looking up the values. They should use named Android platform values, so the intent is clear and the behaviour stays exactly the same.

When the disclaimer dialog is dismissed, DisclaimerUtils resets agreed. Then, if the context is a MainActivity, it calls sendAccessibilityEvent(128) on that activity's content view. In the platform, 128 is the value of AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. I will use that constant and add the import. The event sent is the same, so runtime behaviour does not change. I am not changing the event type itself. Whether hover-enter is the right signal after a dismissal is a separate question and still needs a look.

The same magic numbers appear elsewhere, so I am fixing them together for consistency. ResultFragment's delayed sendAccessibilityEvent(128) becomes TYPE_VIEW_HOVER_ENTER. In MainActivity, 32768 becomes TYPE_VIEW_ACCESSIBILITY_FOCUSED and 64 becomes AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. Since the values are equal, there is no real behaviour to test. At most, a quick TalkBack check can confirm that focus and announcements work as before.